Signing in with Facebook does not go through Auth0 yet. The repository already offers a Facebook sign-in that takes the Facebook access token and returns the app token, but the Auth0 data source cannot serve it. The data source also builds its stored token with fields that probably no longer match the JWT token model. We want a Facebook login to produce an Auth0 session, using the user's Facebook name and email, and to be saved like the web and Gmail logins. A failure should surface to the caller instead of quietly returning nothing, so the sign-in screen can react to it.

The Auth0 data source already handles the web and Gmail logins. Both are async calls that log errors and return null. Its mapCredentials turns Auth0 credentials into a JwtToken with access_token, refresh_token and expires_in, plus id_token, expiresAt and canConnect. Those last three probably do not match the model anymore, because the expiry field seems to be called expire. I'll map the expiration date to expire and drop the other two. The repository now calls saveAppToken, clearSecuAppToken and getAppToken on the data source's connection logic directly, so I'll make cPGUserConnectionLogic a public val instead of adding wrapper methods.

For Facebook I'll add one method that takes the activity and the Facebook AccessToken. It runs these steps in order. First it uses the existing exchangeFacebookToken to get a session access token, and throws if that is null or empty. Next it calls the Graph "me" request for first_name, last_name and email. Then it signs in with loginWithNativeSocialToken, using the Facebook info-session token type, the same scope and audience, and the profile passed as user_profile. Finally it maps the credentials, throws if mapping returns null, saves the token and returns it. The repository's Facebook function returns a non-null JwtToken, so throwing fits it better than the null-returning style of the other logins.

Every call here blocks: executeAndWait and execute. The repository function is suspend, but I still need to check that it moves this work off the main thread. If the Graph response has no JSON object, profile.toString() sends "null", and I may want to reject that case. A test should check that a missing session token throws and saves nothing. It should also check that a successful run saves exactly the mapped token it returns, and that user_profile carries the Graph fields.